NotificationStyleDetector still reads the "2"-suffixed feature toggles on the app features helper, customStyleNotification2 and customFeaturedNotificationIcon2. Other code has moved off these suffixed names. The detector should read the regular customStyleNotification and customFeaturedNotificationIcon toggles so its style and icon decisions follow the current feature configuration.

Right now detectStyle picks NotificationStyle.REGULAR when Build.MANUFACTURER is in customManufacturers or when appFeaturesHelper.customStyleNotification2 is disabled, and picks the custom style otherwise. The featured-icon getter returns false for REGULAR and otherwise returns customFeaturedNotificationIcon2.isEnabled. The related code is dropping the suffixed "2" accessors in favour of plain names: LoginError.FACTORY2 and ageRestrictionParams2 are both going away. So this detector is probably left pointing at names that are being retired or that no longer track the live toggle.

I'll point both reads at customStyleNotification and customFeaturedNotificationIcon and keep the logic as it is. The manufacturer check, the REGULAR short-circuit and the when-branches all stay. I still need to confirm that the helper exposes these unsuffixed accessors with an isEnabled property. A test should check three things: a listed manufacturer gets REGULAR whatever the toggle says; a disabled customStyleNotification gets REGULAR; and with a non-regular style, the icon flag follows customFeaturedNotificationIcon.